On the VFD widget, the frequency field shows whole hertz, so a drive reading 49.6 Hz is displayed as "50". If the user taps Done without changing anything, a command is still queued, because the app treats 50 as a different value from 49.6. Pressing Done on the value exactly as displayed should queue nothing. A real change, such as typing 55, should still queue a pending VFD command. Needless commands clutter the queue and re-send settings nobody asked for.

When the user finishes editing textField1, VFDWidgetView parses the typed text with NumberFormat. It then formats both that number and tempCropLink.vfdFrequency with a "#,##0.0" DecimalFormat and queues a command only if the two strings differ. The field itself probably shows whole hertz, given that a 49.6 reading shows as "50". That means the one-decimal check compares "50.0" against "49.6", sees a difference, and queues a command even though the user left the field alone. The existing comment says re-entering what is shown should do nothing, but the check is done at a finer precision than the display.

The fix is to make the check use the same precision as the display. I'll switch the comparison format to "#,##0", so 59.6 and 60 both become "60" and count as unchanged. I'd rather do this than change the display to show a decimal, which would alter what users see. I also prefer it to tracking the last shown string, since using the same format for both keeps the check obviously in step with the display. The trade-off is that edits smaller than half a hertz that round to the same whole number no longer queue. That is consistent with a whole-hertz field. The clamping and flow-rate derivation that follow remain as they are, and the comment needs rewording to match.

The test opens unit 2000201, whose VFD reads a fractional frequency that displays as "50". It confirms the field text is "50" and triggers IME_ACTION_DONE. It then asserts the device view still shows the VFD block and "No commands". Finally it sets "55", presses Done, and waits for "1 Pending command" with "55 Hz".